The hotel location-area filter panel (area, group and station lists plus the distance selector) still calls short, unclear methods such as e(), a(int) and d() on its RecyclerView adapters, lists and view holders. It also calls distance-selector methods under names that no longer match that widget. The panel should use the standard RecyclerView calls and the distance selector's current methods, so that it builds and reads clearly. Behaviour must not change: list refreshes, scroll restoration, tap selection and distance updates should work exactly as they do now. The sibling filter views have the same problem.

In this view, refreshLists redraws all three lists through calls to areaAdapter.e(), childAdapter.e() and secondChildAdapter.e(). The metro response listener does the same for childAdapter once it has stored metroResBody and made childList visible. The two selection-restoring methods end by calling refreshLists and then groupList.a(areaIndex), childList.a(groupIndex) and secondChildList.a(childIndex). Each view holder's click handler takes its row from d(). The distance selector is driven through updateLandmark, setDefaultDistance and setShowFlag. None of these names say what they do, and the distance-selector calls no longer match that widget's methods. That is probably why the file fails to build or cannot be trusted.

Going by how each call is used, I map it to the standard API. Each e() follows a change to the backing data and should redraw the whole list, so it becomes notifyDataSetChanged(). I could have used finer calls such as notifyItemChanged, but choosing a new area or group replaces the child list entirely, so a full refresh is the honest match. Each a(int) follows a full refresh and should bring the selected index into view, so it becomes scrollToPosition. I prefer that to smoothScrollToPosition because restoring a saved selection should jump straight there, not animate. Each d() inside a holder's onClick reads the tapped row, so it becomes getAdapterPosition().

For the distance selector I keep the arguments and their order exactly as they are now. Only the method names change: updateLandmark becomes updateDisplayText, setDefaultDistance becomes setDistance, and setShowFlag becomes setShown. The child-list click path calls updateDisplayText with the tag name and flags built from tagTypeKey "3", tagTypeKey "7" and whether both lat and lon are present. The non-fragment paths pass false for all three flags. I still need to check the widget's signatures to confirm the boolean positions mean what these call sites assume, because a wrong order would compile and quietly swap show and disable.

Order matters in a few places, and this rewrite must not disturb it. In the response listener, metroResBody is assigned and childList is shown before the refresh, because selectFilter and TagItemAdapter read both. In the child click handler, childIndex is read and then indexes locationAreas and the metro tag lists using the current areaIndex and groupIndex. getAdapterPosition() can return NO_POSITION during a pending layout, which would make those lookups fail. That is a separate question I want to look at, not something to fold into this rename.

The same d() usage appears in FilterView and HotelFilterLayout click handlers. There it feeds tagInfoList.get, filterOptions.get and the highlight updaters, so those files need the same replacement for the project to build. InternationalHotelListActivity's requestMetroFilters, which this view calls when the metro list is empty, should also be checked against the handler type this view passes.

A test should pin down several things. Tapping a row in each of the three lists should set areaIndex, groupIndex or childIndex to that row and refresh the lists. Restoring a selection should leave each list scrolled to its saved index. Both setDistanceOptions and updateDistanceRange should pass their id, distance, name and three flags unchanged to the distance selector. setDistanceShowFlag should forward its value as-is. With a metro tag chosen, the distance selector should stay enabled after a landmark change, matching the existing comments.